The promotion-info model for the product detail screen carries JSON field annotations from a package Gson does not recognise. Gson therefore probably maps its fields by Java field name alone, or skips them if it only handles marked fields. This matters most for `prdDtlPromInfoList`, whose JSON key is "prdDtlPromInfoListList", and every necktie getter depends on it. This model and its sibling product-detail models should use the same standard Gson field annotations. Each field should then read from and write to the JSON key it already declares, so serialisation stays the same across the product detail DTOs.

Every field in PrdDtlPromInfo has two annotations: `json.Expose` and `json.JsonKey("…")`. The keys are right. They match the response names, including the odd "prdDtlPromInfoListList" key on the `prdDtlPromInfoList` field. But the annotations come from a package whose purpose is unclear, and nothing suggests Gson reads them. Gson only honours its own `@Expose` and `@SerializedName`. So the declared keys are probably decoration and have no effect at runtime.

If the project builds Gson with expose-only exclusion, none of these fields would take part in serialisation at all. If it builds Gson without that, Gson falls back to the Java field names. That happens to work for most fields here, since the names equal the keys. It does not work for `prdDtlPromInfoList`: Gson would look for "prdDtlPromInfoList" and never find the "prdDtlPromInfoListList" object. That field feeds every necktie getter, so a silent miss there blanks a visible part of the screen. I still need to check how the Gson instance is set up, but either way the fix is the same.

One other option is to keep `JsonKey` and register a custom naming strategy that reads it. That adds a hidden dependency on Gson configuration for one odd annotation. The sibling models are already being moved off their own differing annotation packages: another PrdDtlPromInfo, and two PrdDetailNative classes that used `annotations.ExposedField`/`JsonFieldName` and other single-letter packages. They are all moving to `com.google.gson.annotations.Expose` and `SerializedName`. Matching that here keeps every product-detail DTO on one convention and needs no extra wiring. So I swap the two imports and replace each `@JsonKey` with `@SerializedName`, keeping every key string exactly as it is.

The key strings must not change, above all the "ListList" one. It looks like a typo and is tempting to "fix", but it is what the response sends. I will also leave field visibility alone: `minBuyQty`, `minQty` and `optBtnSoYn` stay private, and the rest stay public. Gson handles private fields through reflection, so that needs no change. The constructors that build the object from PrdDetailNative or PrdDetailInfoAjax, and the other code in the class, need no change either. Per the note on the sibling class, neither constructor assigns `prdDtlPromInfoList`. So that field is filled only when Gson parses this class directly or something else sets it. The annotation fix matters only on that path.

Beyond the files already moving, I should search the project for any other uses of `json.Expose` and `json.JsonKey`. Once nothing uses them, the unused annotation types can go, but only after that search comes back empty. Gson also has to be a declared dependency of the module, which it almost certainly is, given the sibling classes.

A test should parse a small JSON payload into PrdDtlPromInfo with a Gson built the way the app builds it. It should assert that "prdDtlPromInfoListList" fills `prdDtlPromInfoList`, and that a plain key such as "minBuyQty" and a nested object such as "qckPayInfo" land in their fields. A second check should serialise an instance and confirm the output uses the annotated key names. If the app's Gson requires `@Expose`, the test should also confirm these fields are not dropped under that setting.